In showDelayedTexts of CustomRemote, the AsyncTask local is called task1. The suffix suggests there are other numbered tasks, but this method has only one. This misleads anyone reading the code. It should carry a plain name, with no change in behaviour.

Right now showDelayedTexts builds a single AsyncTask<Void, Void, Void> and keeps it in a final local named task1. It then starts it one of two ways. On Honeycomb or later it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. On older versions it calls plain execute. Both calls pass (Void[]) null. The "1" hints at a task2 or a sequence, and nothing in the method needs that. I'm naming it task.

This is a rename of a local variable only, so it stays inside the method. I'll update the declaration and both branches of the SDK check together so nothing refers to the old name. The anonymous class body, the timeToWait and reset parameters, and the executor choice all stay as they are. I'll check that no other local or field called task is in scope there that the new name could shadow. The existing behaviour is unchanged, so no new test is needed. A compile of the file is enough to confirm the rename is complete.